A listener registered on BaseOperation only reaches controllers that are added after it registers. Controllers already attached to the manager never get the callback, so late-registering components miss events. Registration should work the same whatever order controllers and listeners arrive in.

Right now BaseOperation keeps a list of LivePlayComponent2 listeners. When the manager reports a controller through onControllerAdded, every stored listener gets added to that controller via addCallback. onControllerRemoved does the reverse. registerListener only appends to the list. So a listener registered after a controller is already live is never attached to it, and it silently receives nothing from that controller.

The fix is to track the live controllers alongside the listeners. I add each one in onControllerAdded and drop it in onControllerRemoved, and registerListener pushes the new listener onto every tracked controller. I could ask the manager for its current controllers, but I'm not sure it exposes them. Mirroring the add/remove events keeps BaseOperation self-contained. The duplicate guard in registerListener already prevents double-adding. There is no unregister path, so I'm not adding one here. A test should attach a controller, then register a listener, and check that addCallback is called on it. It should also remove a controller and confirm a later registration no longer touches it.